The test for re-requesting the SMS code in the balance-pay flow is timing-dependent. It sleeps about 300 ms after the second code request, then taps 完成 once and expects the verify call to carry only the new token, t2. On a slow or busy machine this fails or passes by luck. The test should reliably check that the final, accepted verification uses the latest token.

Right now the fake `pay/balance` hands out tokens t1, t2 and so on, and the fake `pay/banlancepayVerify` records each token and always answers "0000". After the `btn_getcode` tap the test waits until `sent[0] == 2`, then waits a fixed extra 300 ms in the hope that the activity has switched to the new token. Only then does it type the code, tap `btn_finish` once, and assert that `verified` equals exactly "[t2]". The fixed pause is a guess about how fast the app handles the response, and it is the cause of the flakiness. A longer sleep would only make the test slower while still relying on a guess.

So I make the fake server behave like the real one instead. It answers "0000" only for t2 and answers "8600" with "验证码已失效" for any older token. The test then taps 完成 again after each refusal, tracking attempts against `verified.size()`, and loops until `sms.isFinishing()`. Tapping only when the count of verify calls matches the attempts so far avoids stacking clicks while a request is in flight. The assertion becomes that the last verified token is t2, which is the behaviour that matters. An early tap with t1 is now allowed, as long as the activity never finishes on a stale token. I still need to check that the activity stays open and usable after an "8600" reply, because otherwise the loop never ends.